The view callback parameter is misspelled "baeView" across the model layer: in BaseModel.getOss, in its Javadoc, in the Categroy model interface methods, in the CateGroyMdelImpi implementation and in the test model. It should read "baseView" everywhere so the API reads clearly and IDE hints match the BaseView type.

Today BaseModel.getOss takes a BaseView named baeView, and the Javadoc refers to "baeView" too. The same misspelling runs through the Categroy.CateGroyModel declarations and through CateGroyMdelImpi, which uses it in getPicture, pictureChange, the sky-replace and face helpers, the success and failure callbacks, and an @param tag. The test's Model class copies it in its getOss override. Because Java parameter names are not part of a method's signature, renaming is purely cosmetic, and callers and overrides keep compiling whether or not they follow. I still want every declaration and override to match, so the rename has to be consistent.

Within CateGroyMdelImpi, the anonymous Callback classes capture the parameter, so every use inside onSuccess and onFailure must be renamed along with the declaration, or it will not compile. Other BaseModel implementers probably use the old name too and still need a look. There is no behaviour to pin down beyond the existing tests still compiling.